The forum account screen tests have no reliable way to act on the app's background work. A test cannot pin the screen in its loading state to check what it shows while a load is in flight. It cannot trigger a refresh from the menu and wait for it to finish, and it cannot wait for work already queued on the app's worker to complete. As a result, loading, refresh and stored-credential sign-in behaviour on the account screen go untested or depend on timing. The base test class should give tests deterministic control over that work.

Right now the base test class has waitForLoad, which spins the UI thread until the progress view is GONE, plus a general waitUntil. That is not enough for the new account fragment tests. If the main looper has not yet run the posted work that starts the load, the progress bar may already read GONE, so waitForLoad can return early. Idling the main looper first makes sure queued UI work, including the part that kicks off the load, runs before the check.

The app's background tasks go through BaseAsyncTask, and they probably share one serial worker. If so, I can control that worker from a test by queueing my own task. I'll add a Hold task whose doInBackground blocks on a CountDownLatch. Anything queued after it waits until the test counts the latch down. A test can start a Hold, set up the activity, assert that the cards are hidden and the progress is visible, then release it. To drain, I start a Hold, open its latch at once, and wait until its status reaches FINISHED. Because it was queued last, every task queued before it must have ended. This beats sleeping or polling on view state, which says nothing about tasks that don't touch the progress bar, such as an avatar fetch. The drain is only sound if the worker really is serial, so that assumption is worth checking. An interrupt while waiting in the Hold becomes an AssertionError, so it is not swallowed. The Hold's pre, post and cancel hooks stay empty.

For refresh, I'll click menu_refresh through the activity shadow and then call waitForLoad. The tests should cover two things: the hidden-cards-while-loading state under a Hold, and the rows after release.